In the Thoughts screen, the third thought builds its karma-dependent ending in a local variable named just `m`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to the text shown to players.

When thoughts_number is 3, the code reads karma_sum from the save preferences, defaulting to 1. It picks thoughts_3_1 when karma_sum is above 1, thoughts_3_2 when it is below 2 and above -7, and thoughts_3_3 otherwise. It then appends the result after thoughts_3 and a space in thoughts_textView. The chosen string sits in a variable called `m`, and that name is the only problem. The same cleanup goes through the other screens: Title's ButtonBack, the visibility variable in ActivityMain, and Passing's clickSound. So I am giving this one a name that says what it is, karma_str.

This is a pure rename inside one block. I am leaving the karma ranges, the non-short-circuit `&` in the middle condition, and the empty-string initial value alone. Changing any of them would mix a behaviour change into a naming change. Every assignment and the final setText call have to use the new name. Nothing outside the block refers to it, so nothing else needs to change. A test only needs to show that karma values such as 2, 0 and -7 still pick 3_1, 3_2 and 3_3.